Importers need to build a session model from an imported session, passing its competitions as a list of items. Today that call form does not compile because SessionModel offers no such constructor. Importing sessions should work without spelling out every field by name.

SessionModel has one primary constructor, and it carries more fields than the importers care about. Among them are extra and competitions, both with defaults. The import code wants to pass the basic session fields and then the competitions as a positional argument called items, which the primary constructor can't take. Alongside this, other small adapters are going in: isPlayground on Session, isDuplicate on ImportSolve, isExisting on ImportSession, a Box.updateWithQuery wrapper, and RemoteCollection for new ids. That suggests the importers are written against names the models don't have yet, and I'm adding those names rather than rewriting the callers.

I'll add a secondary constructor with the eleven parameters ending in items. It delegates to the primary one with competitions set to items and leaves extra at its default. The parameter list has to stay different from the primary one's signature so that overload resolution isn't ambiguous. This one takes platform then items, and I still need to check the primary's order to be sure. A test should build a model through this form and check that competitions equals items and that the other fields come through unchanged.